After liking one profile on Discover and passing on another, I open a third profile's detail and press back. The list that reloads shows the invited and passed profiles again, as if I had never acted on them. Discover should leave out everyone I have already invited or ignored, also after I return from a detail screen. Otherwise I see profiles I already handled and can act on them twice. The Doctor and Adoption tabs build their lists the same way and should behave the same.

Right now HomeFragment builds its HomeScreenPresenter in onCreate and gives it whatever getMyProfile returns at that moment. The presenter keeps that reference. When the user opens a detail and comes back, the fragment keeps its instance but onCreateView runs again. It calls presenter.reset() to clear the end flag left from the earlier view and then asks for the first batch. That presenter still filters with the profile captured at creation, so invites and ignores made since then are probably not reflected. checkProfileExist already reads getMyProfile afresh on each call, which is why its doc points out the difference.

I could keep the presenter and add a way to hand it the current profile and clear its state on each view. That means new presenter API plus a reset that has to stay in step with every field the presenter holds. It is simpler to build a new presenter in onCreateView, before setUpUI and the first getListOfProfiles(null). A new presenter holds the profile as it is now and starts from an empty map, so the explicit reset() call in onCreateView is no longer needed and I drop it. getContext() is available by the time onCreateView runs. onPause can keep its reset. The header comment and the checkProfileExist doc have to say onCreateView instead of onCreate. DoctorFragment and AdoptionFragment follow the same onCreate pattern, so I move their presenter construction the same way and update their comments.

A test should save me and three mates, like Rex and confirm the invite, and pass on Coco and wait until the ignore is stored. It should then open Bella, pop the back stack, and check that the reloaded Discover list holds exactly one item, Bella.